On the host application screen, the real-name and real-person verification results come back from the create check, but the screen does not refresh to show them. Also, after a photo is deleted, the image counter always shows a maximum of 5 instead of the configured limit.

In ApplyHostActivity, `mViewModel.createCheck` updates `mCondition?.isRealName` and `isRealPerson` in both its success and failure callbacks, but nothing runs afterwards to reflect those flags in the UI. The state is correct in memory, yet the view stays stale until something else redraws it. I want to call `handleUserVerifiedState()` at the end of each callback, right after the flags are set. The method probably already exists and renders the verification state, but I still need to check what it reads and that it copes with `mCondition` being null.

The second fix is in the delete handler of the image grid. It rebuilds the `tvImagePhotoNumber` text with a hardcoded "/5". I'll use `mCondition?.imageNum`, falling back to 5 when there is no condition, so the text matches the configured limit. Other places that build this counter, or that decide when the add tile goes away at the cap, probably need the same check.

A test should cover three things: the verified state updates after both a successful and a failed check, the 1093/1094/1061 codes map to the right flags, and the counter after a delete shows the configured `imageNum`.